The six-circular dashboard still routes its sound, notes and last-page buttons through separate SixCircular-specific listener classes. Other dashboards are moving to descriptively named, shared click handlers. This one should follow them, so that the toggle, notes and last-record behaviour comes from one place and stays consistent across layouts.

In SixCircularDashboardActivity, the sound button currently gets a SixCircularSoundListener. The notes button gets a SixCircularNotesListener, and the end-page button gets a SixCircularEndPageListener. Each is built with the activity as its argument. These names do not say what the button does, and they probably duplicate logic that the other dashboards carry in their own copies. The Amoudi and Tree dashboards are being moved to names like ...SoundToggleClickListener, ...NotesClickListener and ...LastRecordClickListener, so this activity is left behind.

I only swap the three listeners that have a shared Circular counterpart. These are the sound toggle, notes and last record, now wired to CircularSoundToggleClickListener, CircularNotesClickListener and CircularLastRecordClickListener. Search, favorites, app share, rate and Bazaar page keep their SixCircular classes for now. Each new class needs a constructor that accepts this activity and probably reaches the same fields the old ones did, such as the player and the sound state. That needs checking. A test should confirm that tapping sound still toggles music, notes opens notes, and end-page goes to the last record.